The Battewill arts and skills wrap the null listener passed to the level's sound-playing call in a redundant cast to Player. That clutters already dense lines and suggests the cast matters when it does not. Drop the needless casts without changing which sound plays, where, or to whom.

In MysticTrapArt, after the knockback, mastery point and arm swing, the code calls level.m_6263_ with a null cast to Player, then sets a cooldown of 10. The null means no player is excluded, so every nearby listener hears the sound. The cast adds nothing as long as the compiler picks the same overload with a bare null. The other arguments, a SoundEvent and a SoundSource followed by two floats, probably make that unambiguous. I still want to confirm it compiles to the same method and not some other overload.

I am making the same edit in PurePunchArt, MysticFlameArt, MysticWaterArt, DimensionalArt, ArawnSkill, MorriganSkill and the other skill files. That includes the redundant LivingEntity cast on the magiculeCost argument in DimensionalArt. After the edit, the Player import in each file may go unused, so I need to check whether anything else in the file still uses it. A test has little to pin down beyond compiling cleanly and hearing the same sound at the caster's position.